The policy classes in SearchPolicy spell out fully qualified names, java.util.List and java.io.IOException, in every addAllResources signature. The same signature appears over and over, so the file is noisy and harder to scan than the rest of the loader code. I want these signatures to use short, imported type names, with no change in behaviour or API. This is part of a wider cleanup of the same kind in the loader package.

Each nested policy in SearchPolicy declares a final addAllResources(String name, java.util.List list, PolicyClassLoader loader, boolean fromChild) that throws java.io.IOException. The bodies differ: some do nothing, some call askParentForAllResources with false or true, some call addAllLocalResources on the loader or on getInternalLoader(), and one checks fromChild and the imported-loader count. The qualified type names are the only thing wrong here. They add clutter and make the overrides harder to compare. I'm replacing them with the simple names List and IOException. A wildcard import or any change to the method shapes would go beyond a naming cleanup, so I'm avoiding both.

The file needs import statements for java.util.List and java.io.IOException if it doesn't already have them. I still need to check the import block, and confirm that no nested class or same-package type named List or IOException would shadow the JDK ones and silently change what the signatures mean. Because the erased signatures stay identical, overriding and binary compatibility are unaffected, and callers in PolicyClassLoader shouldn't notice. ClassLoadTracing gets the same treatment for BootStrap, System and CodeSourceListener, so it needs matching imports too, except for System, which is in java.lang. No new test is needed. The file should compile, and the existing class-loading tests should pass unchanged, which shows the resource-lookup behaviour is the same.